RenameScreen still calls an isLandscape helper through OrientationUtils. Related screens now resolve their shared providers and launch-page helpers from consolidated Kotlin-side classes. The rename screen's orientation check should come from the same place TabContentKt exposes, so the project keeps a single source for it. Landscape behaviour must stay exactly as it is.

RenameScreen checks orientation in two places. In the first, the bottom padding is 9 in landscape and 50 otherwise. In the second, the content card's composable reads the flag once and passes it into AccountDialogColumnLambda together with the page resource, so the card content doesn't query orientation itself. Both calls go through OrientationUtils.isLandscape with the current composer. Nearby screens are moving their shared helpers onto consolidated classes: ExitDialogKt now uses AppProviders.ProvideIntentHandler, and the launch content lambda now uses LaunchPageKt. So the orientation check here should come from TabContentKt.isLandscape. I'm doing a straight swap of the call target and the import, not adding a local wrapper or inlining a configuration lookup, because a wrapper or inline lookup would give the screen a second orientation rule.

The import list needs to reference TabContentKt, and OrientationUtils should be dropped so nothing dangles. I still need to confirm that TabContentKt.isLandscape takes the composer in the same way and returns a boolean with the same meaning. If it doesn't, the 9/50 padding and the card layout would flip. Other callers of OrientationUtils probably need a look before anyone removes that class. A test should check that the bottom padding is 9 in landscape and 50 in portrait, and that the card gets the matching flag.